The Robolectric UI tests repeat the same steps in many places. Several test classes open a screen from the sliding menu with the same three-step sequence, and the real and subject test lists each carry their own copy of the same row-finding loop. I want those repeated steps to live in one place. The suite gets easier to read, and a change to the menu or the list rows then needs fixing only once.

Right now every test that reaches a screen through the sliding menu does the same thing. It clicks R.id.ivActionbarSlider, calls performItemClick on R.id.lvSlidingMenu with the same index passed as both position and id, and then picks up the started activity. Some tests do that last step with started and some with next. The row lookup in RealTestsTest and SubjectTestsTest is the same loop over a container's children, comparing each row's tvTestName text, and it differs only in which container id it reads (llytRealTests or llytSubjectTests).

The shared base class AppTest is the natural home for both. I'll add a menu helper that takes the starting activity, the row index and the target class, and returns an ActivityController. Tests that only want the activity can call get() on it, which lets the started/next split go away. The row finder becomes a base method that also takes the container id. Each subclass keeps its own two-argument row, which passes its container id, so existing callers stay as they are. Once the duplicates are gone, imports that are no longer used can go too: ViewGroup, ListView, and the others that drop out in the touched classes. No behaviour should change. The existing tests passing unchanged is the check that menu indices and row matching still work.